The refine tabs adapter does not speak the support library's pager adapter API. It extends an unclear base class `be`, takes an `ay` as its manager, and overrides methods named `a`, `b` and `c`. A ViewPager can't be handed it with any confidence, and its comments refer to "the count from b()". It should subclass the support library's state pager adapter, take a `FragmentManager`, and answer the standard item, count, title and item-position calls. The seven tabs, their titles and the recreate-everything behaviour must stay as they are.

Today `RefineTabsAdapter` extends `be`, is built from an `ay` plus a `FragmentNavigator`, and overrides `a(int)` for the page fragment, `b()` for the count of 7, `c(int)` for the title, and `a(Object)` returning -2. What those names map to is unclear. Other adapters in the project, such as `LibraryPagerAdapter` and the new `CategoryPagerAdapter`, already use `FragmentPagerAdapter` with an `android.support.v4.app.FragmentManager`, so this class should match them.

I'll choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. `getItemPosition` returning -2 (`POSITION_NONE`) means every page is recreated on refresh, and the state adapter destroys and restores fragments, which suits seven tabs and that behaviour.

The mapping is `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, with the constructor taking `FragmentManager`. The bodies stay untouched:
- the cache lookups that ignore `getFragmentOrDefault`'s return value,
- the modulo on `tabTitles`, which wraps 8 to 1 but still throws on a negative position,
- the literal 7.

The class comment should name `getCount()` instead of `b()`, because the count, the switch cases and the titles order must still agree.

Every caller that constructs this adapter with the old manager type, or calls `a`/`b`/`c` directly, probably needs updating and still needs a look. A test should pin down:
- `getCount()` is 7,
- `getPageTitle(8)` equals `getPageTitle(1)`,
- `getItemPosition` returns `POSITION_NONE`,
- `getItem` returns a non-null fragment for positions 0 through 6.